When quick-print photos are loaded with their children, each child has to come back as a PhotoModal that is marked as a child. It must keep its ratio type, crop image URL, crop rectangle and bitmap size. Without these, a child that is saved back loses its crop, or gets saved the wrong way. That breaks reopening and editing a cropped quick-print order.

In PhotoDBManager, both loops that attach children to parents call getChildPhotos for each parent's encoded URL. They then pass the list through ChildPhotoModel.toPhotoModal before setChildPhotos. The conversion next to it in ChildPhotoModel builds PhotoModel objects, not PhotoModal, and it is documented as dropping several fields. So I don't trust toPhotoModal to produce PhotoModal children that carry the crop fields and bitmapSize. What I want is one PhotoModal per entry, in order. Each is built with the child flag set to true and gets ratio type, crop URL, left/top/right/bottom and bitmap size copied over. I'm adding a separate toPhotoModals for this rather than widening the PhotoModel conversion, because the quick-print rows need the PhotoModal type and its extra fields.

The save path depends on this. The update method sends a child to updateImageUrl with its raw URL, ratio type and a Rect built from the crop fields, and sends a parent to updateEntry. That check reads photoModal.isChild directly, and I'm switching it to the isChild() accessor. The field is probably not meant to be read directly, and whether it still compiles needs a look.

Existing behaviour says a parent with no rows gets an empty child list, and the new loop keeps that. A null list from getChildPhotos would throw, so I'll confirm it never returns null. A test should load a cropped child, check that isChild() is true and that order, ratio and the crop rectangle survive, and then check that saving it goes through updateImageUrl.